The job tests each start a fresh app process by calling a shared static helper at the start of their setUp. Because of that, every setUp has to declare `throws Exception`, and nothing runs after a test to undo the process state. Process setup should move into a reusable JUnit rule that wraps each test, so every test class gets it the same way.

Right now every job test class, ShopJobTest included, calls AppStartTest.newProcess() as the first line of its @Before method and then calls laterLaunch(). newProcess apparently throws a checked exception, so every setUp carries `throws Exception`. Any cleanup has to live in each class, and whether that happens probably still needs a look. Setup order depends on each author remembering to put the call first.

I want AppStartTest to expose a factory returning a TestRule, and each class to hold it as a public final field marked @Rule. JUnit applies rules around @Before and @After, so the process exists before laterLaunch() runs. That keeps today's order without an explicit call. The rule can also tear things down after the test, even when the test fails. Once the call is gone, setUp can drop `throws Exception`.

I'm choosing a field-level rule over a base class because some tests already have other annotations, such as GraphicsMode on EditProfileJobTest, and inheritance would couple them. The same edit applies to every job test class. A test should confirm that laterLaunch() still finds an initialized process, and that two tests in a row don't leak state into each other.